The media-picker result contract still takes opaque types: its methods accept an `androidx.activity.i_2` context and cast the input to `k_2`. That makes the contract hard to read and to reason about. It should use the real AndroidX names, matching the activity base class and the launcher that feed it, and its behaviour must stay the same.

Right now `PickVisualMediaContract.createIntent` and `getSynchronousResult` take an `androidx.activity.i_2` context. Each casts its `Object` input to `k_2` before null-checking both with `p1_2.A`. Nothing in those names says what they are. The callers make it clear, though. The action that picks an image builds a `k_2`, sets its `a` field to the media type and passes it to `ActivityLauncher.launch`. `HiltActivityBase` extends `i_2` and overrides a factory method `c()`. So `i_2` is `ComponentActivity` and `k_2` is `PickVisualMediaRequest`, and I'm renaming them to match.

I could wrap or alias the old types, but that keeps two names for one thing. Since `ResultContract` declares these methods, its signatures and every subclass, such as `StartIntentContract`, probably need the same rename, or the overrides stop matching. I still need to check the base class and any other subclasses. The body logic stays as it is, including the comment that there is never a synchronous result. A test should check that a request carrying a media type still produces the same intent, and that the synchronous result is unchanged.